The check for whether a ball sits between the goal posts is written out twice in the match code. The shot-on-target tally uses it for aimed shots, and goal detection uses it when the ball crosses an end line. The two copies need to stay consistent so that stats and actual goals always agree on where the posts are.

Right now the shooting routine counts a shot on target when x lies between fieldCorners[0][0] >> 8 and fieldCorners[1][0] >> 8, inclusive. The ball update keeps its own copy. It computes locals left and right the same way and tests ballX against them once ballY goes below 0 or above 160 << 8. The two expressions match today. But if someone changes the post positions or the inclusivity at only one site, the on-target counts in TournamentScreen.scores[4 + t] would drift from the goals credited in Assets.teamState[t][8]. I'm pulling the comparison into one small static helper that takes an x in the same units both callers already pass. Both sites then call it, and the left and right locals go away.

I'm not caching the shifted bounds in fields. fieldCorners is probably constant, but a helper avoids guessing about initialisation order. Behaviour should be unchanged, inclusive on both posts. A test should confirm that x exactly at either shifted post counts as on target and as a goal, and that one unit outside counts as neither.